PanelClickListener still validates its owning fragment through a helper with an unclear name, l5.b_2.k. A reader cannot tell what that call guarantees without looking it up. Related classes are moving to the standard Kotlin runtime intrinsics and to named library types. This listener should use the same recognizable null-check so its intent is plain and consistent with the rest. Behaviour must not change.

Both switch branches in onClick call b_2.k on favoritesFragment with the label "this$0" before reading its binding and the header ConstraintLayout. Case 0 shows the header and slides it to x 0. The default branch slides it to -4000. Across the neighbouring callbacks the same b_2.k(…, "name") pattern is being replaced by Intrinsics.checkNotNullParameter with the same argument name. That makes it a parameter null-check. I swap both calls the same way here and keep the "this$0" label so any failure message reads the same.

I replace the l5.b_2 import with kotlin.jvm.internal.Intrinsics. CollectionsUtil and the other imports stay. I'm not writing a local wrapper around the check, because the other files call Intrinsics directly and matching them is the point. After the change I should look for any remaining uses of l5.b_2 in the project, since other files are migrating too. A test should confirm that a click with id 0 and a click with any other id still animate headerLayout to x 0 and -4000 over 600 ms. It should also confirm that a null binding still leads to no animation.